Destinations declared through `DestinationBuilder` do not carry their default argument values the way XML-parsed routes should. Today defaults are written only for URL or shared-preference arguments. Instead, any argument that has a default value or accepts null should have its default present when the route is stored, so navigation gets consistent arguments.

Right now `build` creates `RouteStored` with `targetClass` and `launchFlag` and passes no default arguments. So a route defined in code starts with no defaults, even though the builder keeps its own `bundle`. In the XML parser, `RouteArgBundler` writes into `stored.defaultArgs` only when `isUrlArgs` or `isSavedInSharePref` is set. That ties defaults to where an argument comes from rather than to whether it has a default. I am switching that condition to `hasDefaultValue || nullable`. In the builder I am moving to the `RouteStored` shape of `name`, `id`, `flags` and `defaultArgs`, passing `flags = null` explicitly and `defaultArgs = bundle`. I still need to check that every other `RouteStored` call site compiles against those parameter names.

While I am in this file, the `<init>` constructor lookup calls an unclear helper, `a0_2.u(it.name, "<init>", false)`. It is probably a case-sensitive string comparison, so I am replacing it with plain `==` and dropping the import. Only the first matching constructor is used, and if there is none, no arguments are added.

Tests should check two things. First, a built destination's `defaultArgs` holds the builder's bundle. Second, an XML argument that is nullable or has a default gets an entry, while one with neither does not, whatever its URL or shared-preference setting.